Several shared game-state fields have names that don't match what they hold, which makes the match code misleading. `GameState.playClock` is really the side in possession. `clock` is the line of scrimmage's z coordinate. `possession` is the ball's x spot. `gameSeed` is the game clock. `teamIds` holds the score. `weekNumber` is timeouts left. `distance` is the kind of the next snap. `quarterTime` is the first-down line. I want these fields renamed everywhere to say what they mean, with no change in game behaviour, so the play, player and HUD logic reads correctly and stays maintainable.

Today the player logic keys many decisions on `GameState.playClock`. It sets `offenseSide` in `setFormationRole`, picks tackle versus other actions for user input, chooses camera slots, decides blocking when an assignment is valid, and detects a change of possession in `takeBall`. In every one of these it is compared with a player's `team`, so it is a side index, 0 or 1, and not a clock. The HUD confirms this: it draws the possession marker when `playClock == side`. Likewise `GameState.clock` is used as a z coordinate. It feeds `lineZ`, resets `ball.z`, and is passed as the z argument of `end(...)`. The HUD shifts it by 5 to draw the blue scrimmage line and divides it by 288 for the yard line. `GameState.possession` pairs with it as an x coordinate, used for the kicker's tee, the ball's spot and route offsets of 96 times `side`.

The root problem is naming alone. The values and arithmetic are right, but the names suggest something else. Anyone reading `end(6, GameState.possession, GameState.clock)` would assume a side and a time were being passed into a coordinate signature. I plan to rename them for what they are. `playClock` becomes `possessionSide`, `clock` becomes `scrimmageZ` and `possession` becomes `ballX`. The other misnamed fields get the same treatment. `gameSeed` becomes `gameClock`, since it counts milliseconds and is shown as minutes and seconds. `teamIds` becomes `matchScore`, `weekNumber` becomes `timeoutsLeft`, `distance` becomes `nextSnap` and `quarterTime` becomes `firstDownZ`.

I could leave the fields alone and add comments at each use, or add accessor methods with good names. Comments drift and are easy to miss across many call sites. Accessors would leave the bad field names in place for any direct writer, such as the debug menu in PlayScreen that assigns `gameSeed` and `teamIds` directly. A plain rename of the static fields is the honest fix and needs no new code paths.

Because this is purely a rename, the edge cases are about missing a reference, not about behaviour. Every reader and writer of each field has to move together, or the build breaks. That is the good outcome, since a compile error is the safety net. I have to be careful with identifiers that look similar but are different. `MatchEngine.clockRunning` and `MatchEngine.resetClock` are not `GameState.clock`, and local variables named `clock` in tests must not be swept up. `takeBall` keeps its existing logic: the side check against `nextDown` and `fumbleIndex` stays as it is, with only the field name changing.

Beyond this file, I need to update GameState's declarations and every other user. That includes PlayScreen's result messages, debug menu and timeout handling, and Animation's HUD lines, clock, score boxes and down-and-distance text. The tests that poke these fields, such as PlayCallTest setting the game clock and checking timeouts, must change too. Whatever saves or loads game state probably refers to these fields as well and needs a look. Its on-disk format should not change, only the Java names.

For tests, the existing suites should pass unchanged apart from the renamed references, and that is the main evidence of no behaviour change. PlayCallTest should still reach the user's offence from scrimmage by looping on `possessionSide != 0 || nextSnap != 3`. It should still see a timeout decrement `timeoutsLeft` once per play call and leave `gameClock` frozen. A quick play-through is also worth doing to check that the HUD yard line, possession marker and scrimmage and first-down lines look as before.